The news list fragments name their Handler fields inconsistently. Some use `handler`, some `bannerHandler`, some `uiHandler`, and one index is called `bannerPosition` where others say `bannerIndex`. The names should be uniform across the fragment family so the near-duplicate classes can be read and compared side by side.

In NewsListFragment3 there is a private `uiHandler` bound to the main looper. Its only job is to post a ShowNewsRunnable from `showNews`. The generated-style subclasses (NewsListFragment3, NewsListFragment7, MainFragment) each hold a plain main-looper Handler used only to post work onto the UI thread. The base fragments hold a different field, the banner-message handler built from a BannerHandlerN, and it goes by `handler` or `bannerHandler` depending on the class. The convention I'm settling on is `uiHandler` for the banner-message handler in the base fragments and `mainHandler` for the main-looper poster in the subclasses. So here I rename `uiHandler` to `mainHandler`, which frees `uiHandler` for the inherited banner handler.

This is a pure rename, so behaviour must not change. The field stays private and is still created with `Looper.getMainLooper()`. The only other reference is the `post` call in `showNews`. Other code that reaches into fragment handler fields also needs updating, for example RefreshListener7's `fragment.handler`. Other callers probably do the same and still need a look. A compile check is the real test. Beyond that, a quick check that `showNews` still delivers the JSON on the main thread would be enough.